When animated icons are turned off in settings, the still weather icons are wrong. A foggy forecast shows no fog on the day card or on the period view, and a misty night shows a sun instead of the moon. The still icons should show fog fully, and a night (or a winter evening) with fog, mist or another non-clear sky should keep its moon. Also, the day card restores the canvas once more than it saves, so anything drawing it into a shared canvas has to work around that. Please fix this and cover it with a test.

There are two bugs in the period view's icon code and one in the shared fog path. In the period view, night and winter evenings first pick a moon: the full moon for a clear or partly cloudy sky and the alternate moon for any other sky. A few lines later, though, any sky other than clear or partly cloudy falls back to clearsun, and cloudy, rainy and storm skies switch to clearsunsmall. The comment there even says this overrides the moon. So a misty night ends up with a sun, and the alternate moon is never drawn.

For fog, both DayWeatherView and the period view set the paint's alpha to 255 minus the rain alpha before drawing fogsmall. That cross-fade only makes sense while the animation runs. With animated icons off, the alpha probably sits at a value that leaves the fog faint or invisible. Both views can call isDataLoaded() on their settings object, so I will use that check and force the alpha to 255 when it is false. I still need to confirm that isDataLoaded() really tracks the animation state in the still-icon case, because the test depends on it.

For the moon, the simplest fix is to compute the night or winter-evening condition once as a local flag and make both sun fallbacks require that flag to be false. Reordering the blocks would also work. Keeping the order and adding the flag, though, leaves the existing comments and structure readable, and the moon choice made above is not lost. Clear and partly cloudy skies at night are unaffected, because neither fallback ever applied to them.

The canvas imbalance comes from the translate to a quarter of the width and height. Both views restore later with nothing saved before that translate. I will add canvas.save() just before the translate in each view and update the comments to say the offset lasts until the restore. The helper in the test class that collects drawn texts calls canvas.save() itself to make up for the card's extra restore. Once DayWeatherView balances its own save and restore, that workaround has to go, or the helper would leave a stray save behind.

The new test turns the animatedicons preference off and launches the main activity. It then sets London's (city 377) noon forecast for day one to FOG and its night forecast to MIST. It builds a DayWeatherView, a noon PeriodWeatherDataView and a night PeriodWeatherDataView, and runs each one through a small helper. The helper refreshes the view, measures and lays it out at 89 by 100, draws it into a bitmap and returns one pixel. The icon origin is a quarter of the view (22, 25) plus the 2, 1 bitmap offset, so the test compares the pixel at that offset plus (18, 18) in fogsmall for the card and the noon view. For the night view it compares the clearmoon44 pixel at (34, 8). The test needs native graphics mode so that real pixels are rendered.

Edge cases to keep in mind: a night with a cloudy or storm sky now also keeps the alternate moon instead of the small sun, which fits the stated intent. A winter evening behaves the same way as a night. The animated path keeps its 255 minus alpha cross-fade, because the forced opacity applies only when isDataLoaded() is false.